The Tealium key groups in TealiumHelper are being renamed so that each group says what kind of key it holds: event keys, page keys, product keys. Every call site, including the Premium SMS page-view tracking in FiveDigitsFragment, has to switch to the new names. Otherwise the build breaks. The tracked values must stay the same.

Right now setTealiumAnalytics in FiveDigitsFragment builds a TealiumMap. It sets the event key to a list holding only the page-view event, the page name to "Premium SMS" and the page section to "Menu:Services". Then it hands the map to CuApplication.setTealiumTrackView. It reaches these keys through TealiumHelper.Event and TealiumHelper.Content. Those groups are being renamed to EventKey and PageKey, and Ecommerce becomes ProductKey, so this fragment will not compile until it follows. I'm only changing the qualifiers. A key-name string would carry typos, and a new wrapper is beyond this rename.

The other fragments that use the same pattern get the same mechanical update: top-up, scratch card and bundle details. Any remaining references elsewhere probably need a project-wide search. The edge case to check is whether toString() on the renamed entries still returns the exact same strings. If the helper derives values from enum names rather than explicit values, analytics keys could shift silently. A test should assert that the map for this screen holds the same key strings and values as before.